The scan-to-eat screen no longer builds against the current framework, scanner and event-bus libraries. Its calls on the scan view and the event bus use short, unclear method names that the libraries do not expose. Its two scanner-delegate callbacks do not match the interface it implements. Its CollectionUtils and IntParser imports point at packages that no longer hold those classes. The screen needs to compile again and keep its current behaviour: the camera, recognition and event flow should stay exactly as they are. Without that, the app cannot be built at all.

Today ScanEatActivity drives mScanView through single-letter calls. In onStart it calls d(), then b(), then b(scanInterval), and the same sequence runs in the two permission-granted callbacks. g() stops recognition in onPause, in onResume when a dialog is showing, and in showLoading3. e() closes the camera in onStop, and l() tears the view down in onDestroy. The event bus is used the same way: EventBus.a().a(this) in initActivity, a().c(this) in onDestroy, and a().d(event) in the two location branches. The delegate overrides are b_(boolean) and k(). None of these names line up with the library APIs that the sibling screens use, and the CollectionUtils and IntParser imports still point at a common.lang package.

The fix is a straight rename to the real API, with no change to control flow. The comments in the code already say what each call is meant to do. d() opens the camera and starts preview, so it becomes startCamera. b() starts recognition and becomes startSpot, while the overload b(int) becomes startSpotDelay(scanInterval). g() is stopSpot, e() is stopCamera, and l() is the view's onDestroy. On the bus, register and unregister replace a and c, and d becomes post. The delegate methods become onCameraAmbientBrightnessChanged and onScanQRCodeOpenCameraError. The imports move to common.util.CollectionUtils and common.number.IntParser, the same locations the scan-to-buy and group-on screens are switching to.

The overloads are the part to watch. b() and b(int) are different methods, so every site must keep both calls and in the same order: startCamera, then startSpot, then startSpotDelay. Otherwise the preview could open without recognition, or recognition could start without the delay. On the bus, d must become post and not postSticky. Elsewhere in the project f is the sticky variant, and the location event here is fired once for an already-registered subscriber, so a sticky post would change its delivery. The delegate overrides carry @Override, so a wrong name fails the build instead of silently adding an unused method. That is useful, but I still need to check the parameter type against the interface. I keep the parameter name pressed as it is.

Nothing in the lifecycle should change. onResume still stops recognition if unregisterReceivers() reports a dialog, and otherwise restarts it with the delay. onStop still closes the camera before stopping location. onDestroy still unregisters from the bus and destroys the scan view before scanPresenter.release(), which the existing comment relies on so that the click handlers cannot reach a released animator. I also keep the registration in initActivity, after initScanCallback and bindClicks, where it is now.

Other things still need a look. The MaterialDialog builder in the location-denied path calls .b(new SingleButtonCallback()) and probably has the same naming problem, as may other builder calls nearby. I'll check them against the dialog library instead of guessing. The scan-to-buy, group-on and short-video screens are getting the same treatment in parallel, so the shared imports should end up consistent. I also need to confirm that no other class in this module still imports from common.lang.

A test should pin down the camera sequence: onStart must produce startCamera, startSpot and startSpotDelay with scanInterval, in that order. onPause must produce stopSpot, onStop must produce stopCamera, and onDestroy must both unregister and destroy the view. It should also cover both onResume branches, with and without a showing dialog. Finally, it should check that each location outcome posts exactly one non-sticky event to a registered subscriber, and that the latitude and longitude are empty in the denied case.